The ancillary baggage screen no longer builds. Its calls into the shared UI components and its own content composable pass named arguments that do not match what those composables accept: the error alert, top bar model, price footer, bottom sheet, price breakdown and the baggage content. The same mismatch runs through the stepper, the preview mock data and the view model's mapper calls. I want the screen to compile again against the current component signatures, with the alert, footer, breakdown sheet and special-baggage sheet still working as before, so the feature module can ship.

In `AncillaryBaggageScreen` and `AncillaryBaggageView` the calls use argument names the callees probably do not declare. These are `onAcceptClick` on `CustomUiAlert`, `titleModel` on `IberiaTopBarModel`, and `uiModel`, `onAcceptClick` and `onShowBreakdown` on `PriceFooter`. Then `customSheetContent` on `CustomBottomSheet`, `onCloseBreakdown` on `PriceBreakdownContent`, and `info` and `onSelectSpecialBaggage` on `AncillaryBaggageContent`. Kotlin rejects named arguments that do not exist, so the file fails to compile. The fix I want is to adopt the names the components already expose: `onDismissRequest`, `title`, `model`/`onButtonClick`/`onArrowClick`, `bottomSheetContent`, `onHideClick`, and `ancillaryBaggageInfo`/`onShowMoreClick`. I could rename the parameters in the components to match these call sites, but they are shared core UI and probably have other callers. Fixing the call sites keeps the change local.

The lambdas and values stay the same; only the parameter they bind to changes. One thing to check: the alert's clear-error lambda now goes to `onDismissRequest`. I need to confirm that `CustomUiAlert` fires it when the user accepts, otherwise the alert would not go away. The comment above the call talks about accepting, so it may need rewording if dismissal is the real trigger. The breakdown sheet still calls `hideSpecialBaggageInfoModalSheet` from `onHideClick`. The special path still records `selectedBaggageType` before opening the SPECIAL sheet.

Related call sites need the same fix. `BaggageStepper` passes to `BaggageInfo` and `Stepper`. The content preview needs a valid `AncillaryBaggageScreenInfo` with `price` and `baggageBreakdown` and a passengers mock. The view model calls the mappers with `isSpecial`, `currency` and `selectedPassengerId`. The main check is that the module compiles and the previews render. A UI test should confirm that dismissing the error alert clears it, that the footer arrow opens the breakdown, and that "know more" opens the special sheet.